The sticky section header in the RecyclerView shows up behind the list items instead of on top of them, so scrolling rows cover or bleed through it. The pinned header should stay visible above the content at all times, as a sticky header is meant to.

StickyHeaderDecoration currently does its drawing in onDraw. It finds the first child, gets its adapter position, builds or reuses a header view that is measured and laid out at the origin, and then positions it with a canvas translation. RecyclerView calls an ItemDecoration's onDraw before it draws its children, so the item views are painted over the header. That is why the header sits underneath the rows it is supposed to cover.

The fix is to move the same body into onDrawOver. RecyclerView calls that after the children are drawn, so the header lands on top. The drawing logic needs no other change, and the comment that says onDraw does the translation has to name onDrawOver instead. I have to be careful to rename the override, not add a second one, or the header would be drawn twice. I should also check whether any subclass or caller depends on onDraw. A test, probably an instrumented or screenshot check, should confirm that the header pixels stay on top of a scrolled item at the top edge.